The networking layer builds its API service proxies through a client type with unclear single-letter method names instead of the standard Retrofit API. The repository should create its services through regular Retrofit so the code is readable, maintainable and builds against the library directly.

Right now `BaseRepository` gets its service proxy by calling `httpManager.getRetrofit().a(...)` with the model class. It does this in both constructors and again in `update`, which first returns early unless the notifier is a `SslChangeNotifier`, then calls `httpManager.rebuild(netType, cacheEnabled)` and recreates `data`. `HttpManager` is moving from the unclear `m` type to `retrofit2.Retrofit`. It will configure the builder with Gson conversion, an RxJava2 call adapter, `baseUrl`, `client` and `build()`. Once `getRetrofit()` returns a real `Retrofit`, the method `a` no longer exists, so all three call sites have to use `create` instead. I could keep a thin wrapper that still offers `a`, but that only hides the standard API again.

The rebuild path matters most. After an SSL change, `data` must come from the freshly rebuilt instance, not a stale one. A test should pin down two things. First, that construction yields a non-null proxy of `modelClass`. Second, that an SSL change notification replaces `data` with a proxy from the rebuilt `Retrofit`, while other observables leave it untouched.